The ruler, compass and room-temperature screens declare their own public constants that only stand in for the number zero, plus a STATIC_INIT field documented as unused. Preference lookups pass that constant instead of the platform's named mode, and many view lookups carry redundant casts. This makes the code harder to read and suggests meaning where there is none. The cleanup should leave behaviour exactly as it is: same preferences file, same listener indices, same views.

RulerActivity opens its "mPrefs" preferences with a class constant ZERO and passes that same ZERO as the first listener index for removeAdss. It also exposes STATIC_INIT, whose own comment says RulerClickListener reads it but never uses the value. The sibling activities follow the same pattern. ZERO mixes two unrelated ideas, a file mode and a switch index. So I'll use MODE_PRIVATE for getSharedPreferences, which is the named mode with that same zero value, and a literal 0 for the click index. The literal matches the 1 and 2 already passed beside it and the comment listing the indices 0, 1 and 2. A shared constant would keep the misleading link, so I'm not introducing one. findViewById is generic and infers the target type from the assignment, so the explicit casts to CardView, RadioGroup and similar types can go with no change in behaviour.

Dropping the public fields means every reference has to go. Per its comment, RulerClickListener probably still names RulerActivity.STATIC_INIT, and MultiClickListener does the same for the room-temperature one. Those need a look and have to stop touching the fields, or compilation breaks. The same cast cleanup applies in SettingsActivity, SettingsClickListener, RulerTypeListener and MainApp. A test should pin down that the saved theme is still read from the same preferences, and that tapping removeAdss, setRight and back still reaches cases 0, 1 and 2.